The numeric-entry handlers in the item bag, exchange, ability wash, crafting and storage menus each check the raw key code against bare character values (48–57 or '0'–'9'). The intent is unclear to readers. They should express the digit-key range in terms of the standard MIDP keypad constants, with unchanged behaviour.

In ItemBagMenu, when a key arrives, the handler reads GameCanvas.lastKeyCode. If the value falls within 48 to 57, it passes the value minus 48 to UiPanel.appendInputDigit. The numbers are magic values that happen to equal the MIDP keypad codes. ItemExchange, AbilityWashView and StorageMenu use the same literals, and CraftMenu uses character literals. So the same check is written two ways, and neither says that these are keypad codes. I'll switch all five to Canvas.KEY_NUM0 and Canvas.KEY_NUM9. This needs a Canvas import in each file.

This is the right choice over a shared helper because each site stays a one-line check, and the constants are defined as 48 and 57, so the meaning is identical. The comments that cite 48 to 57 need rewording too. The bitwise & stays as it is. A test should confirm that keys '0' and '9' append digits 0 and 9, that 47 and 58 append nothing, and that a key of -1 is still ignored.